The composable restart lambdas in the markets UI cast their composer argument to the opaque type g2.n_2 rather than to the Compose runtime's Composer. This makes the dispatch code hard to read and ties it to an unclear name. The lambdas should use the real Composer type throughout, with no change in behaviour.

MarketsScreenContentLambda.invoke switches on kind. Kind 0 calls MarketsScreenKt.marketItemRestart. Every other kind falls to the default branch, which calls StartupScreenKt.startupContentRestart. Both calls cast the incoming composer to g2.n_2 and unbox changed as an Integer. I want those casts to target androidx.compose.runtime.Composer so readers can see which type flows through. That means importing Composer and swapping the cast in both branches. Each branch's argument order stays as it is, since it matches its own callee, and the existing comment about flag placement still holds.

This only works if the callees, marketItemRestart and startupContentRestart, now take Composer. I probably need to update those signatures, or check them, in the same pass. The sibling lambdas also need the same swap: MarketDetailContentLambda, MarketsComposableLambda, MarketsLocationContentLambda, MarketGroupContentLambda, MarketsScreenStateLambda and RouteLambda. Otherwise their casts and callees won't agree. A test should invoke each kind with a real Composer and confirm that no ClassCastException occurs and that the right callee runs.